Opponent dice layout params are built with a bare literal 16 as the gravity value, and a comment is needed to explain it. This should read as the named Android vertical-centering gravity, so the code explains itself and nobody misreads or miscopies the number.

In DiceLayoutListener.onAnimationEnd I build a FrameLayout.LayoutParams for the opponent die at this.index. It is a square sized by UiHelper.scaleWidth(90), its gravity is passed as the plain integer 16, and its leftMargin comes from oppDiceXPositions. The nearby comment already says 16 means CENTER_VERTICAL, so I can swap in Gravity.CENTER_VERTICAL and import android.view.Gravity without changing behaviour. The number is risky because 16 also means something else elsewhere: the same value is FLAG_NOT_TOUCHABLE in the window-flag code being cleaned up alongside this.

I am not touching the size, margin, setLayoutParams call or the isAnimating reset. The same magic-number cleanup is happening in the other listeners and in Activity_Profile with the named framework constants. Any check only needs to confirm the opponent dice still land vertically centred at their stored x positions after the animation ends.